When the avatar or another profile field is updated successfully, screens that show user info, such as the 我的 tab that stays open below, do not refresh. Only a failed update posts the event that makes them re-read stored info. Views should reflect the new info as soon as an update succeeds.

In EditInfoViewModel, updateHead and the next update handler have the same shape. On success they write the returned user info through setUserInfo, but only when serialization gives a non-null JSON. On error they toast the message and post UserInfoModifyEvent. So subscribers such as EditInfoActivity.onUserInfoModify, and probably the profile tab, refresh only after a failure, which is backwards. The fix is to also post UserInfoModifyEvent at the end of each success branch, after setUserInfo has run. Subscribers then read the fresh value. If serialization gives null, nothing is stored and the event just redraws the old info, which is harmless. I could post one event from a shared completion callback, but keeping one post in each branch matches the existing style. The same gap exists in UpdateUserNameViewModel and in two AccountSecurityViewModel updates, so those get the same fix.

The comments that say the event is posted only on failure need updating. That includes the EditInfoActivity doc, and the updateUserNo note, which sets its success post apart from the other updates. A test should host ProfileFragment in its own activity and rename the user from both account security and the name screen. After each rename it should check that the new name appears without reopening anything.